The sortable column headers in our web tables misbehave. The arrow icon is backwards: an ascending sort shows the descending arrow, and the reverse. Each time the header renders, it also gains another "id" and "title" attribute modifier. After a column is sorted, its tooltip sticks around even once the sort is cleared. Headers should show the right arrow and a single id, with a tooltip only while sorted.

Right now the icon model maps a sort order of -1 to asc.gif and 1 to desc.gif. The tooltip logic further down treats 1 as "sort-asc", so the icon contradicts the tooltip. I'll swap the two image paths so 1 shows asc.gif and -1 shows desc.gif. The bigger issue is in the render-time code that builds the link id. It calls link.add with a fresh AttributeModifier for "id" on every pass, and another for "title" whenever the column is sorted. These modifiers pile up across requests. A title added while sorted never goes away, so an unsorted column keeps its stale tooltip.

My fix is to create each modifier once, in the constructor, and have each one wrap a Model held in a field. At render time I only call setObject on _idModel with the computed aid, and on _titleModel with the localized key. I'll keep a reference to the title modifier and toggle setEnabled(sortState != 0), so the attribute disappears when the column isn't sorted. The alternative is removing the old behaviors before adding new ones, which is clumsier. A test should check that repeated renders leave exactly one id and at most one title attribute on the link. It should also check that the title vanishes once the sort resets to 0, and that the icon paths match the sort direction.